The login screen has a hard-coded phone number and password pair. Entering it signs the user in straight away as "管理员", even when the user agreement box is unticked and without any account lookup. Every login should go through the same path: the same input checks, the same agreement requirement and the same lookup, with no special pair that jumps past them.

Today LoginActivity checks the phone field, then the password field, then the agreement box. The checks for an empty phone and for the password hint come before any special case, but the fixed pair 123321312/123321312 is honoured before the agreement check. When it matches, the code writes "管理员" into MMKV as both username and id, starts MainActivity and finishes. LoginTest pins that behaviour down on purpose. I want to drop the branch entirely. Moving it after the agreement check would still let the pair skip the account lookup, so that is not enough. With the branch gone, the pair is just another phone and password. Without agreement it gets the "请阅读并同意用户协议和隐私政策" toast like any other account. With agreement it goes to the normal lookup, and it probably fails there unless such an account really exists. I still need to check whether anything else treats an id of "管理员" specially, since that value would no longer be written.

The test keeps the earlier checks and then submits the old pair with the agreement unticked. It should show the agreement toast, start no activity and leave the activity running. The earlier assertNull on the next started activity now comes after that last submit, so it covers both. With no assertTrue left in this test file, its import goes too.